The add-a-connected-car screen does nothing useful yet. A user can type or scan a VIN and a device id, but submitting the form sends no request. A VIN response that arrives is parsed and then thrown away. Scanned codes never land in the input fields. The screen should look up the entered VIN along with the device id. A VIN the server cannot decode should show a validation error on the VIN field. A good VIN should be saved as the user's default car, and the connected-car home should open on it. Without this, users cannot add a car.

Right now `submitForm` is an empty method. The response handler for the VIN lookup casts `response.body()` to `VinData` inside a try/catch and then drops the object. The comment there says a bad body is only logged so the screen does not crash. Scan buttons elsewhere in the activity probably start `ScannerActivity` for a result, but the activity has no `onActivityResult`, so anything scanned is lost. The flow is wired at both ends with nothing in between.

For the request I build the GetVINInfo URL from the trimmed VIN and device id and pass it through `BaseActivity.resolveUrl`, which probably swaps in the real server id for the `SERVERID` placeholder, as the other screens do. I send it with `ApiRequest` using `RequestType.FETCH_VIN_INFO`, with this activity as listener. That way the existing callback branch receives the result, and I don't need a second callback path. Before sending, I check `NetworkUtils.isNetworkAvailable`. With no network I show the `error_no_internet` toast instead of a progress dialog that would never close. I still need to check that the response path hides the progress dialog that `AppHelper.showProgress` opens.

In the callback I pass the `VinData` to a new `addCar` helper. It sits inside the existing try/catch, so a malformed body still cannot crash the screen. Any status other than 1 means the server could not decode the VIN. In that case I show `msg_enter_valid_vin` on `vinLayout`, which keeps the error next to the field rather than in a toast. On success I build a `CarDetailsData` from the typed VIN and the make, model and year the server returns. The name is year plus make, trimmed, so a missing part does not leave stray spaces. I save it with `MyCarStorage.saveCar(context, car, true)` so it becomes the default car. Then I start `CCHomeActivity` and finish this screen so Back does not return to the form.

`CCHomeActivity` reads `MyCarStorage.getCarList` and loops over it. On a fresh install that list can probably be null, so its loop condition needs a null guard; otherwise the first car added here would crash home. For scanning, `onActivityResult` fills `etVin` for request code 19996 and `etId` for 19997. It does this only when the result is OK and the `SCANNER_RESULT` extra is present. A cancelled scan therefore leaves the fields untouched.

Tests should cover these cases. A status-1 response saves exactly one default car with the entered VIN and make/model/year, then navigates to home. A non-1 status sets the VIN error and saves nothing. Going offline shows the toast and sends no request. Each scanner request code fills only its own field. A cancelled scan or a null intent changes nothing.